The base activity still depends on the in-house `scheduler.SchedulerProvider` and `reactive.Observable` wrappers. The rest of the codebase is moving to plain RxJava 3 and its Android main-thread scheduler. This class should do the same, so the delayed `loadData(true)` keeps running on the main thread without the old wrapper packages.

Right now `BaseActivity` starts a 150 ms `Observable.timer` from the `reactive` package, logs errors with `doOnError`, and hops to `SchedulerProvider.mainThread()` before calling `loadData(true)`. The class already imports RxJava 3's `Functions`, so it mixes the wrapper layer with real RxJava types. The same swap is happening in `BaseFragment`, `AskActivity`, `DigitalWriterActivity` and elsewhere. I'll import `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in `observeOn`. I'll also import `Schedulers` so this file matches the sibling base classes, even though nothing here uses it yet.

The timer length, the error logging and the subscribe callbacks stay exactly as they are. Only the source of the types changes. Once every caller has moved, the old wrapper imports can probably go, but other files still need a look. A test should check that `loadData(true)` runs on the main looper after the 150 ms delay.